The house-rules error alert in OtherDetailsAndHouseRulesActivity, like similar alerts across the app, builds its AlertDialog through unclear single-letter builder calls. Nobody can tell at a glance what the dialog sets. The calls should read as the standard AlertDialog.Builder API while showing exactly the same dialog.

Today the click handler builds an AlertDialog.Builder with R.style.CustomAlertDialog. It then calls m with the OK text and an empty listener, i with houseRuleErrorMsg, p with app_name, and finally r. The names are unclear. By position and arguments they must be the positive button, message, title and show. Sibling screens use the same pattern, with d(false), h(int) and j(...) as well. So I swap each one for its named counterpart: setPositiveButton, setMessage, setTitle and show. The arguments and call order stay the same.

The change has to be uniform across every file that uses these builder calls. h takes a resource id and i takes a string, so they map to the two setMessage overloads. d(false) becomes setCancelable(false), and j becomes setNegativeButton. Any dialog still using the old names elsewhere needs a look. No behaviour should change. A check should confirm the house-rules dialog still shows the app_name title, the error message and a single OK button that just dismisses it.